The content-assist code finds AST child nodes by raw token-type numbers such as 190 and 149. These numbers are hard to read and break without warning if the parser's token numbering changes. The lookups should refer to the parser's named token types instead.

In DataWordCompletionComputer, the buffer-parameter branch gets the table name through two nested lookups. It calls varDecl.getChild(190) to find the table-name node, then getChild(149) on that node and takes getName(). Nothing in the code says what 190 or 149 stand for. If the grammar is regenerated and the token numbering shifts, these calls would quietly return null or the wrong node. The sibling collector class has the same problem, using 149 for identifiers and 310/311 for access specifiers.

The parser's token constants already exist in ProgressParserTokenTypes, so I'll import that class and use TABLE__NAME and IDENTIFIER in place of the literals. That probably keeps the current behaviour, as long as those constants really equal 190 and 149, which I should confirm. I'd rather use these constants than define local ones, because they follow the grammar. The existing null check on tableNameNode stays. The inner getChild result is still dereferenced without a check, as before. A test should confirm that completion for a buffer parameter still resolves the table name.